This GUI class mixes Russian and English comments and uses a few poorly chosen local names. Examples are a parameter called `hex` that actually holds Base64 text, a capitalised local `FileName`, a throwaway `key2`, and a bare loop variable `s`. That makes the class harder to read and review for contributors who don't read Russian, and it misleads anyone reading `decodeXor`'s signature. I want all comments in English and these locals named for what they hold, with stale section-number comments dropped. Runtime behaviour must not change at all.

The class carries comments in two languages. The static block that builds `BORDER_START_COLOR` and `BORDER_END_COLOR` has a Russian note. So do the width and height assignments in the constructor, `field_146999_f` and `field_147000_g`, whose names are unclear on their own. The region coordinates in the tooltip drawing code are also annotated in Russian. Since the numeric fields mean nothing by name, those comments are the only documentation a reader has, so they need to be in English. I keep the existing numeric hints, such as 20, 84, 10 and 13, and only translate the words beside them.

The tooltip section also has headers numbered "2." and "3." that announce the energy and module regions. The variable names `energyRegionX`, `moduleRegionWidth` and so on already say the same thing. The numbering implies a step one that isn't obvious nearby, so I'm dropping those headers rather than translating them. The trailing per-field comments stay, shortened to x, y, width and height.

Then come the names. `decodeXor` takes a parameter called `hex`, but the first thing it does is hand that value to `Base64.getDecoder().decode`. The name is simply wrong about the input format, so `encoded` is more honest. In `initKeyParts`, the local `FileName` breaks Java's lowerCamelCase convention and reads like a type. It becomes `fileName`. The intermediate `key2`, with its redundant "// Key" comment, only holds the substring that is then split into `keyParts`. Calling it `joinedParts` describes its role without adding any claim about its meaning. In the hovering-text width loop, `s` becomes `line`, since it iterates over `lines`.

I considered going further, for example giving `intConstants` indices symbolic names or replacing `decodedStrings` lookups with named accessors. The code would invite that. But it would touch far more lines, and it risks changing which index is read where, for only modest gain. This task is about readability without any behavioural risk, so every change stays local: comments, and identifiers whose scope is a single method or loop. `decodeXor` is private static, so renaming its parameter cannot affect callers. All the other renamed variables are locals.

The main edge case is a rename slipping an expression. Each renamed identifier has to appear with exactly the same uses as before. That covers `encoded.getBytes(StandardCharsets.UTF_8)`, the `endsWith(".java")` early return, the `indexOf("") + intConstants[1]` and `lastIndexOf("")` bounds, and `font.func_78256_a(line)` feeding `maxTextWidth`. I also have to make sure no other local in those scopes already uses the new names. Any Russian text elsewhere in the class still needs a look, so the result is uniformly English. No other file should need changing, because nothing public is renamed.

There's no logic to unit-test here. The check is that the class compiles and behaves identically. The border colours should come out the same, and the GUI should keep the same dimensions. The energy tooltip should still appear over its region and the module tooltip over its own. Transparent hovering text should still size itself to the widest line. A quick in-game or screenshot comparison of the open GUI and its two tooltips is probably the most direct confirmation.